In the video control panels, some overridden methods have parameter names that say nothing about their meaning. `enterFullScreen(int type)` takes an orientation, and `updateProgress(int i, ...)` and `updateProgress(int processCode, ...)` take a progress percentage. Rename these parameters so the code reads clearly and the panels agree with each other.

In `DigitalControlPanel`, `enterFullScreen(int type)` passes its argument through to `videoView.enterWindow(type)`. The value is an orientation, so "type" gives a reader the wrong idea. `updateProgress` takes a first `int` named `i` in `DigitalControlPanel` and `processCode` in `LiveControlPanel`. In both, the value sits beside position and duration, so it is most likely a percentage. The two panels override the same method from `AbsControlPanel` but name that parameter differently, which makes the shared contract harder to follow.

I will rename the parameters to `orientation` and `percent`, and update the one use of `type` inside `enterFullScreen`. I will not change signatures or types. Parameter names do not affect overriding, so callers and the base class keep compiling. I should still look at the abstract declarations in `AbsControlPanel`, and probably align their names too. Behaviour does not change, so no new test is needed. Existing builds and tests passing should be enough.